The discovery fragment's staggered grid should use the discovery adapter that now derives from the shared discovery-detail item adapter. That way the discovery list and the detail screen bind items the same way. It also lets the fragment compile against the renamed detail adapter without keeping the old header adapter in use.

Right now DiscoveryFragment holds a DiscoveryHeaderAdapter, builds it from the context and the items list, and calls setHeaderLayout with R.layout.discovery_header_view. DiscoveryAdapter2 is being rebased onto DiscoveryDetailAdapter. Its onBindViewHolder now takes a plain RecyclerView.ViewHolder and casts to DiscoveryViewHolder before calling bindItemHolder. Its comment lists three view types: 0 for the header, 1 for items handled by the superclass, and 2 for the footer. So it looks like the adapter meant to own the header and footer on this screen.

The simplest move is to swap the field type and the constructor call and leave everything else alone. The same items list is still passed in and still mutated in place. The same setHeaderLayout call follows. I still need to check that DiscoveryAdapter2 or its parent really exposes setHeaderLayout with that signature, and that any other calls the fragment makes on adapter exist there too. A test should confirm that the header appears at position 0 and that items bind after a notify.